The pattern detector's fallback, used when the first row scan finds nothing, calls a transform on the matrix whose name says nothing about what it does. It also does not line up with the zxing API the rest of the code now uses. The fallback should rotate a copy of the image 180 degrees and scan again. Failures to produce a black matrix should reach callers instead of being swallowed or left unhandled.

Today `PatternDetector.detect` gets the black matrix from the `BinaryBitmap` and runs `scanRows`. If that returns an empty list, it clones the matrix, calls `p()` on the clone and scans once more. The comment says the transform runs on the clone so the image's own matrix stays untouched. But `p()` is an unclear name, and the intent is a 180-degree rotation. Against zxing's `BitMatrix`, the matching call is `rotate180()`, and I keep it on the clone. Nearby code, such as `QRCodeReader`, is moving to the real zxing names like `Decoder`, `DetectorResult` and `getBits`, so this file should follow.

`getBlackMatrix()` in zxing declares `NotFoundException`, so `detect` has to declare it too. I could catch it and return an empty result instead. That would hide a real failure, though, and the readers already declare `NotFoundException`. Callers of `detect` probably need a look to make sure they handle or rethrow it.

A test should cover three things. An image whose pattern is only found after the 180-degree rotation should be detected. The bitmap's original matrix should be unchanged afterwards. And a `NotFoundException` from the binarizer should reach the caller.